When DelayedActionFragment's view is torn down before its 350 ms delayed action fires, the pending action still runs afterwards, touching a fragment that no longer has a view. The listener also keeps its reference after the fragment is detached. The action should be cancelled along with the view, and the listener released on detach. Until then, crashes and leaks are possible.

Right now onCreateView posts this::runAction on the freshly inflated view with postDelayed, using 350L, whenever action is non-zero. Each call creates a new method reference, so there is no handle to cancel it. Nothing overrides onDestroyView to cancel it, so a view destroyed within the delay window can still get runAction firing afterwards. The listener field also survives onDetach, probably holding on to the host activity.

I'll keep the repost-per-view behaviour but move the posting to a Handler on the main looper, with a single stored Runnable field. That gives onDestroyView a stable reference to pass to removeCallbacks before calling super. Keeping res.postDelayed and calling res.removeCallbacks from onDestroyView (through getView) would also work, but a field-held runnable on a fragment-owned handler is simpler to cancel without relying on the view. onDetach nulls listener. runAction probably needs a look to confirm it tolerates a null listener. A test should destroy the view inside 350 ms and assert the action never runs, then recreate the view and assert it runs exactly once.